The parameter names in the cabinet delivery contract do not describe the values callers actually pass. `cabCode`, `orderNo`, `cellNo`, `status`, `isScan`, `isOut`, `sortType` and others sit where a cabinet code, cell codes, an order id, an express id or a refresh flag really go. The presenter and model implementations use yet another set of names, such as `stationCode`, `mailNo`, `slaveId` and `tel`, for the same positions. Anyone reading or implementing the interface is misled about what each argument means. I want the contract's parameter names and its Javadoc to say what each argument really is, with no change in behaviour.

Today the Presenter and Model interfaces in `CabDeliveryContract` declare names that have drifted from the real data. The presenter's `cabReopen`, `cabinetBatchReleaseCell` and `cabinetBatchReset` call their first argument `orderNo`, but the implementation treats it as a cabinet code. The Model's `cabinetBatchReset` says `(orderNo, cellNo)`, while `CabDeliveryModel` calls the same positions `(slaveId, stationCode)`. `getUserPhone` is `(phone, clientName, isPost)` in the presenter contract and `(orderNo, clientName, isPost)` in the model contract. The presenter implements it as `(expCode, orderCode, expressId)` and the model as `(mailNo, stationCode, appInfoType)`. Four names for one call means none of them can be trusted.

The cause is plain naming drift. Java ignores parameter names when matching overrides, so nothing ever forced the interface and its implementations to agree. I am fixing names only. Argument order, types and every call site stay exactly as they are, because reordering parameters to fit a guessed meaning could quietly swap values sent to the server. For each position I pick the name that matches what the implementation does with it. Examples: `cabinetCode` and `cellCodes` for the batch release and reset calls, `orderId` for `overConfirm` and `cancelDelivery`, `cabinetCode, expCode, expressId` for `getUserPhone`, and `checkCellConfirm` and `currentSlaveCode` for the slave calls. The same names go into the contract and into both implementations so all three layers read alike.

The Javadoc has to follow, because it names parameters directly. The Presenter-level comment lists the arguments that never reach the model. Those become `isFirstCheck`, `confirm`, and the `refreshTask` of `getDeliveryCellInfo`, `cancelDelivery` and `submitIwristSmartDeliveryInfoByScan`. The notes on `deliveryCheck`, `overConfirm` and `cabinetBatchReset` need the same wording updates. The `deliveryLoadImg` note currently says the list is "named count"; that wording goes once the parameter becomes `parts`, matching `ocrSubmit`. The anonymous map arguments (`stringMap`, `stringStringMap`) become `mapParam`.

There are a few edge cases where a name could hide a real mismatch. `cabinetBatchReset` in the model used to read `(slaveId, stationCode)` and forwards those positions unchanged to `cab_batch_reset`. I keep the order and only rename. `getUserPhone` forwards to `getPhoneByExpCode` in the same order, so the rename must not imply a different mapping from the one the Retrofit declaration expects. That API interface's own parameter names probably deserve a look for consistency. `getUserConfig` becomes `(phone, prefix, suffix)`. I should check that the presenter really puts those three values into the map under matching keys before I settle on the names.

Outside this interface, I need to rename the parameters in `CabDeliveryPresenter` and `CabDeliveryModel` too, including `cabReopen`, whose model parameters are currently `(tel, openResult)`. Any other implementers of these interfaces, such as test doubles, still need a look. They compile either way, but they should not keep the old misleading names. Callers in the view layer need no edits.

Since behaviour does not change, a test should pin down that forwarding is untouched. `getUserPhone`, `getSlaveList`, `cabinetBatchReleaseCell` and `cancelDelivery` should pass their arguments to the model in the same order as before. `cabinetBatchReleaseCell` should still return without calling the model when either code is empty. `batchOpenBoxBySlave` should still put `slaveCodes` and `cabinetCode` into the map under those keys.